When status-bar padding is applied to a view whose layout height is wrap_content or match_parent, the height gets corrupted. Those special negative values get the status bar height added to them and turn into an arbitrary number. Only fixed heights should grow, so such views keep their sizing behaviour in transparent status bar mode.

Right now applyStatusBarPadding posts a Runnable that raises the top padding by the status bar height. It then unconditionally adds that same height to the layout params' height. This is fine for a fixed pixel height such as 100 becoming 124. But LayoutParams encodes match_parent and wrap_content as negative sentinel values. Adding something like 24 to one of them gives an unrelated value, a small positive pixel size. That breaks the layout.

The fix is to grow the height only when it is non-negative, meaning an actual dimension. Wrap_content views already expand to fit the extra padding, and match_parent needs no change, so skipping them is correct. I keep the existing behaviour where each apply adds the height again, and I update the comment to describe both cases. A test should check that a fixed height gains the status bar height while wrap_content and match_parent stay unchanged, and that the top padding increases in all three cases.